The request-finished callback in ServerLoadCallback is hard to read. Its parameter is named `respons`, although it is a request and not a response. It also copies the activity field into a throwaway local, `activity1`, for no reason. Rename and simplify it so the code says what it does, with no change in behaviour. This matches the same cleanup in the sibling callbacks and tasks.

Right now `onRequestFinished` receives a `Request<String>` under the misspelled, misleading name `respons`. The body never reads it. It posts an empty runnable with a 2000 ms delay, and that runnable does nothing. It then copies `activity` into `activity1`, builds a new Volley queue from that copy, and clears the cache. Next it queues a GET to `ApiUrls.openVpnApiUrl` with `ServerFileCallback` and `ServerConfigErrorLogger`, and registers `ServerConfigLoadCallback` as the finished listener. The alias adds nothing, because the field is only read here. So I can use `activity` directly in all four places and rename the parameter to `request`. The same pattern is being tidied in HomeLoadCallback and FetchUserIdTask, so this keeps them consistent.

I'm leaving the empty delayed Handler runnable alone. It is pointless, but removing it is a separate decision from a rename. No caller depends on a parameter name, so nothing else has to change. Any test only needs to confirm that the same request and the same listener are still registered against the activity.